Loading a subtask runs two loads in parallel: the remote details call and the role-based subtask details. When one fails, the other is cut short, so the screen gets a model with less data than was available. The code also wraps one coroutine scope inside another for no clear reason. Wanted: a failure in one load only logs its error, while the other still finishes and fills its part of the model, and the scoping is simpler.

Right now loadSubtaskModel opens a coroutineScope and, inside the try, a nested supervisorScope that launches both async jobs and calls awaitAll. If either deferred fails, awaitAll throws inside the supervisorScope block. A block that throws makes its scope cancel its remaining children before the exception leaves. So the sibling load is cancelled, the catch prints the stack trace, and fragmentModel comes back with only what finished before the failure. The outer coroutineScope adds nothing.

I'll make supervisorScope the function's only scope and launch the two async jobs directly in it, keeping the try/catch around awaitAll. Now the exception from awaitAll is caught inside the scope's own block, so the block ends normally. The supervisor does not cancel the other child on a sibling's failure, and it waits for that child before returning, so its result still lands in fragmentModel. The labelled return has to become return@supervisorScope. Keeping the nested form but moving the try inside the inner block would also work, but that just keeps a needless layer. Cancellation of the caller still passes through, though catching Exception may also catch a CancellationException from awaitAll, as it did before. A test should make the ApiCallById call fail and check that the function returns without throwing, that the data from loadSubtaskDetails is still set, and that detailsResponse stays unset.